The settings screen's host views, conditions and suppliers refer to a separate activity type, De.SettingsActivity2, rather than the real settings activity. All of them should type the owner as com.android.inputmethod.latin.settings.SettingsActivity, so there is one activity type and casts and attach calls line up across the code.

Right now ConditionalRenderLambda collects showStoriesInSettings. When the value is true, it swaps the LazyHostView's delegate for the DivHostView from viewLoader and re-attaches the current owner. That owner is typed as De.SettingsActivity2. The same type runs through HostView.attach, EmptyHostView, DivHostView, LifecycleAdapter, the suppliers and the view models. I want one activity type, com.android.inputmethod.latin.settings.SettingsActivity. This file only needs the import and the local variable changed, because the field it reads comes from LazyHostView. So LazyHostView.owner probably has to become SettingsActivity as well, and I still need to check that. Behaviour stays the same: a null owner is still skipped.

I could keep a SettingsActivity2 subclass or wrapper so fewer files change. That would still leave two types, and casts such as the one in LifecycleAdapter could fail at runtime. The Kotlin files in package De can import SettingsActivity under the alias SettingsActivity2, which keeps their bodies unchanged. A test should check that turning the setting on attaches an existing SettingsActivity owner to the new delegate, and that a null owner is skipped.